The album tests check that a marked album keeps its mark after the screen goes off and on in a test of its own. That test repeats the whole setup of the deletion test: a new user, a login, an extra album and a long press. I want that check made inside the existing deletion flow instead. This saves a registration and a run. It also proves that deleting still works, and removes the marked albums, after the activity has been paused and resumed.

Today markedAlbumStaysMarkedWhenTheScreenComesBack registers its own user, logs in and adds an album called "Old". It opens the albums screen and fires the grid's long-click listener at position 2. It then taps position 2 twice: the first tap ends the long press and the second marks the album. Next it lays out, checks that the deleteablum view in grid child 2 is VISIBLE, calls callActivityOnPause and callActivityOnResume, lays out again and checks the same view. The deletion test just above already reaches that state: delete_ablum is visible, and positions 0 and 2 are tapped. So the second test mostly pays for setup a second time.

I'm moving the check into the deletion test, right after the taps and before delete_ablum is clicked. I use a loop of two passes. Each pass calls HomeTest.layout(), asserts that child 2's deleteablum is VISIBLE, then pauses and resumes the activity. The first pass checks the mark before any pause. The second checks it after a resume. The second pass ends with one more pause and resume, which is harmless, and it means the delete click happens on a resumed activity. After that the test's existing assertions still apply: the success toast, two albums left from albums(id), and the delete button INVISIBLE again. Together they show that the marks kept across the resume are the ones that get deleted.

The layout call has to come before each read of g.getChildAt(2), or the child views may be stale. I only assert on position 2, as the old test did. Position 0 is also tapped, but whether that cell carries the same marker view still needs a look, so I leave it unchecked. Once the merge is done the standalone test is deleted.